The host helper that waits for the app's background results drains only work that is already due on the main looper, and its clock never moves forward. Delayed posts and timeouts never fire, so waits that depend on them stall until the limit. The main looper's clock should advance during a wait, as it does on a device.

Right now `waitFor` loops until `done()` holds or its wall-clock deadline of `seconds` runs out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 50 ms. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the looper's current virtual time and never advances that time. So anything posted with a delay, such as a debounce, a `postDelayed` retry or a timed animation end, stays queued forever, while the real thread keeps sleeping. The fix I want is for the virtual clock to move roughly in step with real time.

The simplest way to get that is to swap `idle()` for `idleFor(Duration.ofMillis(50))`. That runs everything due within the next 50 ms of virtual time and advances the clock by that much, which matches the `Thread.sleep(50)` cadence already in the loop. It also needs a `java.time.Duration` import. I'm not skipping the clock ahead to the last queued task, because on a device the app's timing reads as elapsed time. Virtual time will drift from wall time only by however long each check takes, and that's fine. A test should post a delayed runnable that sets a flag, then confirm `waitFor` returns true within the limit.